The logging helper's error-level constant is misspelled as `ERROE`, and every error log call across the SDK repeats the typo. Anyone writing new logging code has to reproduce the misspelling. The error level should be reachable under a correctly spelled name, with logging behaviour unchanged.

Utils defines DEBUG as 1 and the error level as the misspelled ERROE with value 2. showLog sends a message to Log.e when the level equals that constant and to Log.d otherwise. Call sites pass Utils.ERROE by name, including in GoGameSDK: the init failure when the config file cannot be read, the unknown usesdk case, and the logout report onFail. I am renaming the constant to ERROR and keeping its value at 2. I considered adding ERROR as an alias and leaving ERROE in place, but that keeps the typo around, and I know of no outside callers that depend on it.

Since this is a rename, every reference has to change at once or the build breaks. That covers showLog's own comparison and the callers in HttpUtils, HttpTask, SubmitDataTask, the login and register views, GoFloatFrame, and the Meizu, Nd, BF and GoGame adapters. Some of those go through showPriLog, so I need to confirm it takes the same constant. A final search for ERROE across the project will check that nothing is left. A test only needs to check that showLog with Utils.ERROR still logs at error level.